Where the subscription offer is shown after an interstitial ad, and in the timer tick launcher, coroutines start on a dispatcher taken from an unclearly named field. Readers cannot tell which threads this work runs on. These spots should name the standard IO dispatcher directly, with the same behaviour as today.

In InterstitialAdManager, the subscription offer appears when the ad appearance count equals the subscription offer offset. When that holds, the code launches ShowAdCoroutine through d0_2.v on a scope built by u1_2.a(m0_2.b). ScopeLauncher reads the same m0_2.b as its CoroutineDispatcher before it starts TimerTickLoop lazily. The field name says nothing about which dispatcher it is. I am fairly sure it is the IO dispatcher, so I will point both places at Dispatchers.getIO(), the Java accessor, and drop the q9.m0_2 import.

I am not wrapping m0_2.b in a better-named local alias, because the library already gives a readable name. The edge case is that I have to confirm m0_2.b really resolves to the IO dispatcher. If it is Default, or something custom, this edit quietly moves work onto different threads. d0_2.v and u1_2.a stay as they are, even though their names are also unclear. Other references to m0_2 elsewhere still need a look. A test should check that the offer coroutine launches exactly when the count equals the offset, and that it runs off the main thread.